The Dolby Vision capability report and the FFmpeg audio-decoder probe hand JavaScript maps with blank keys. The HDR10+ display flag is stored under an empty name, and the two DTS checks are both written to an empty key and test support for an empty MIME type. As a result, JS cannot read HDR10+, DTS or DTS-HD support. These need real keys and real format checks.

In the capability map, every field except one has a name. displayHdr10Plus goes in as putBoolean("", …). In the audio probe, two entries call putBoolean("") with FfmpegLibrary.supportsFormat(""). Those two writes share a key, so the second overwrites the first. Neither one checks an actual codec either, so whatever ends up under "" means nothing. On the JS side, any lookup for HDR10+ or DTS finds nothing and probably falls back to "unsupported".

The fix is to name the HDR10+ entry displayHdr10Plus, which matches the displayHdr10 and displayDv pattern next to it. The audio entries get the same treatment as truehd: keys dts and dtshd, each still gated on ffmpegAvailable and checked against MimeTypes.AUDIO_DTS and MimeTypes.AUDIO_DTS_HD, not hand-typed strings. The JS consumers still need a look to confirm they expect exactly these key names. A test should check that both maps contain no empty key, that the audio map has separate dts and dtshd entries, and that both are false whenever ffmpegAvailable is false.